On the real-seller screen, the upload reply arrives on OkHttp's worker thread. The callback then hijacks that thread to build and show the password dialog. The dialog should appear normally on the main thread after an upload succeeds. Separately, the district picker groups cities that have no districts incorrectly, and each such city should get its own placeholder-only list.

Today the `success` callback of the `IUpdateUI` passed to `OkHttpUtil` calls `Looper.prepare()`, sets the hint and the confirm listener on `mPwDialog`, and then calls `Looper.loop()`. This touches UI from OkHttp's thread. The loop never returns, so that worker thread stays parked, and a second call on the same thread would fail in `prepare`. I want to wrap the dialog work in `runOnUiThread` and drop both Looper calls and the `android.os.Looper` import. A `Handler` on the main looper would also work, but `runOnUiThread` is already available in the activity and needs less code. The test helper `confirm` in the test class currently describes the old behaviour, so its comment needs updating. The test should pin down that the dialog shows up and that its confirm button can be tapped after the reply is handed to the main thread.

In the district loop, when a city's child list is empty, the code adds the placeholder `childBean` to `districtList` without making a new list. If `districtList` is reused from an earlier iteration, it would probably collect entries from other cities, and the same list object would be added to `districtGroup` more than once. I'll create a fresh `ArrayList` in that branch so that each empty city gets only the placeholder. The else branch still needs a look to confirm it also allocates its own list.